The timestamp helper in RandomUtils is named generatetimeStamp, with a lowercase "t" in the middle. That breaks the camelCase convention the rest of the code follows, and it reads like a typo at every call site that builds upload keys. It should be spelled generateTimeStamp, and every caller should use the corrected name. Behaviour must not change: upload keys stay in the same format.

RandomUtils.generatetimeStamp returns the current millisecond time with a random four-digit number (1000 to 9999) appended. Every upload path uses it to build object keys. In this activity, the combined key k and each per-item key take the form "user_<userId>_<stamp>", with "_video" or "_picture" added depending on whether the path ends in "video". BabyPhotoActivity and MinePhotoActivity call it the same way, TestActivity uses it alone as the key, and TestActivity also names it in a comment. The only problem is the lowercase "t". I am renaming the method outright rather than keeping a deprecated alias under the old name. The callers are all in-app activities, so an alias would just leave two spellings around.

Because this is a rename, every call site has to change together or the build fails. The comment in TestActivity does not affect the build, but it should change too. It is probably worth a project-wide search for any other reference before I finish. The method body and the key formats stay exactly as they are, so uploads behave the same. A test could call generateTimeStamp and check that the result is all digits, four characters longer than the millisecond value, and that it ends in a number from 1000 to 9999.